The comments screen fails at runtime when it reads the current value from the `Surface3.LOCAL` composition local. It casts that value to the wrong type. The screen should get the navigator it actually receives so it can render and pass it on to its content, such as for navigating from a comment.

In `CommentsScreen`, the composable body reads `Surface3.current(Surface3.LOCAL, composer)` and casts the result to `SurfaceValue`. That value is then passed as the second argument to `ScreenContentLambda`, next to the state, the list state and the controller. If the local actually holds a `Navigator`, this cast throws a ClassCastException as soon as the screen composes. Even if it does not throw, the lambda receives a type it probably does not expect. The fix is to cast to `Navigator` and keep the variable name `surface`, so nothing else in this method has to change.

I could instead add an adapter or a type check. But the local's provider and `ScreenContentLambda`'s constructor probably already agree on `Navigator`, so a plain cast is the honest fix. I still need to check that `ScreenContentLambda`'s constructor parameter and every other screen reading `Surface3.LOCAL` use the same type. A test should compose `CommentsScreen` with a `Navigator` provided and confirm it renders without a cast failure.